Several SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 30 and 33. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so the intent is clear to readers and the lint tooling.

In this title bar view there are two version checks against the literal 30. The first decides how to get a WindowInsetsControllerCompat: below 30 it walks the ContextWrapper chain looking for an Activity. The second gates the call to WindowCompat.setDecorFitsSystemWindows. The permission activities and the image adapter do the same thing with the literal 33 to choose between READ_MEDIA_IMAGES and the external storage pair. Since 30 is Android 11 (R) and 33 is Android 13 (TIRAMISU), I replace each literal with the matching Build.VERSION_CODES constant.

The comparisons stay exactly as they are: `<` stays `<` and `>=` stays `>=`, so every branch is taken at the same API level as before. The branches themselves stay as written, including the two sides of the decor-fits check that make the same setDecorFitsSystemWindows call. Other files probably have bare numeric SDK checks too and still need a search. There is no behaviour to test. A build plus a quick run on devices either side of API 30 and 33 should confirm the same paths are taken.